The ark's animation code uses bare magic numbers. State IDs 1 to 7 appear as plain integers in the switch, and timings like 1.0 s for the dove's rise and descent, 1.0 s before the glow fades in, and orbit radii of 65 and 42 are written inline. The same values are repeated in the ark's state logic and could drift apart. The ark animation should refer to the ark's states and tunable values by meaningful, shared names, so the two components stay in sync and tuning is done in one place. Visible behaviour must stay exactly as it is now.

The ark animation component switches on the ark's integer state. State 1 is appearing, where the ark and glow shrink vertically and the glow fades. States 2 through 6 each play one sprite animation: floating off, floating on, grounded off, grounded on and unloading. State 7 is disappearing, where nothing happens to the glow until the state has lasted 1.0 s. It then fades in until 1.5 s, and after that stretches while fading out. Separately, the dove orbit takes the ark's active duration, subtracts 1.0 for the rise and 1.0 for the descent, and uses the rest for one full turn. The radius is 65 in high-res mode and 42 otherwise.

The problem is that none of these numbers say what they are. The state IDs mirror the switch in the ark's state-machine component, which also uses 0 through 8. A reader has to cross-reference both to know that 3 means "floating on". The dove's two 1.0 values look identical but mean different things, the rise and the drop. The disappearing threshold of 1.0 is a third, unrelated 1.0. If someone retunes one of them, a blind search for 1.0f will hit the wrong ones.

I'll introduce a shared definitions holder for the ark under the project's def package. It will hold the state constants and named durations and radii, and this component and the ark state component will both import it. That is better than private constants inside each component, because the state numbers are a contract between the two classes and must be defined once. Converting the state to an enum would be cleaner in principle, but the state travels through GameObject as an int. Changing that type touches far more than this refactor should. The constants have to be compile-time static finals so they remain legal switch case labels.

Equality of values is the key edge case. Every replacement must carry the exact same value: STATE_APPEARING is 1 through STATE_DISAPPEARING at 7, the dove rise and drop are both 1.0, and the disappearing tempo is 1.0. I'll keep the rise and drop as separate constants even though they are equal today, since they are conceptually independent. The 1.5 s and 0.2 s glow timings and the 0.2 s appear stretch can stay literal for now. Naming them is reasonable later, but I'll limit this pass to the values that are duplicated or ambiguous. The Lerp calls keep their argument order, and only literals are swapped. The orbit phase still starts at the end of the rise.

The other files get the same treatment. The ark state component uses the state constants, the appearing duration of 0.4, and the water tolerance of 17. Waves get their own holder for states, swipe and slide durations, amplitude and gap width. The hero power effect gets margins and intro/outro durations. I also need to check that nothing else compares ark states to raw integers, for example in level logic or collision handling. Those places probably exist and should move to the names too. The explanatory comments that cite "state 1" and "state 7" are still accurate after the change.

For tests, I'd pin down that each state constant equals its previous integer, so that saved state and existing switches keep working. Sampling the dove offset at elapsed 0.5, 1.0, the midpoint, and just before and after the descent should give identical values before and after. A 10 s active time is a convenient case. Glow opacity during disappearing should also match at 0.9, 1.0, 1.25 and 1.6 s.